Our screens still import SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses a different package layout. Every screen with pull-to-refresh or load-more needs to compile and keep working against it.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those are the 1.x package names. The newer SmartRefreshLayout release puts the same types under com.scwang.smart.refresh.layout, with the same api and listener split, so once the dependency moves these imports stop resolving. The class names stay the same, so I only change the package prefix and leave the refresh code alone. Other screens using OnLoadMoreListener and OnRefreshLoadMoreListener need the same rename, and I'll do them all together.

A compatibility shim or keeping both versions side by side would mean two copies of the library with overlapping types, so a clean rename is better. Some things still need a look: XML layouts that name the view by its full class name, the global header and footer setup, which probably lives in the Application class, and whether the header and footer classes moved into separate artifacts. The build compiling is the main check. After that, a quick manual pull-to-refresh should confirm the listener still fires.